The Robolectric journey tests each repeat the same low-level steps: granting camera and storage permissions, answering the photo dialog and faking a camera result. This is duplicated across test classes and step bases. The profile test should use shared steps from the common test base, so photo handling is written once and the tests stay readable.

Right now ProfileTest extends ProfileSteps and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). AdvertiserSignUpTest does the same grant, then clicks the first item of the latest alert dialog, writes a JPEG to Camera.fileUri and feeds back a RESULT_OK. AdvertiserSteps holds mainScreen, nextScreen, tap, shows and label lookup, which other journeys also need. The duplication comes from each step class growing its own copy.

I am moving these helpers into AppTest: mainScreen, nextScreen, tap, shows, plus a permission step (allowPhotos) and a camera step (takePhoto). AdvertiserSteps keeps only idle and the list helpers. ProfileTest then extends AppTest directly and calls allowPhotos, which lets it drop its Manifest, RuntimeEnvironment and shadowOf imports. signIn and profile(main) still have to resolve from AppTest, so that needs checking. ProfileSteps might then be unused and need a look. The test should still show that sara's profile loads and that a changed photo is sent with "update_profile".